The gift list adapter and its view holder describe the string they pass around as a "filter key" or "filter category." It is really the sort type, and the row uses it to decide which date to show. The view holder's own doc comment already calls it that. The mismatch misleads anyone reading or calling the adapter's constructor or data-update method. Please make the naming match what the value means, with no change in behaviour.

Right now GiftListAdapter stores a String field called filterKey. The constructor sets it from a parameter named filterCategory, and setUpdatedData sets it the same way. For each row, the adapter hands filterKey to GiftListViewHolder.updateViews, which passes it on to updateDateView to choose which date to display. The updateViews javadoc already says the value is "the sort type whose date the row shows." So the names on the adapter side, and the updateViews parameter name itself, contradict what the value is. Someone could reasonably assume it filters the gift list, and it doesn't.

I'm renaming it to sortType in every place it appears. That covers the adapter field, the constructor parameter, the setUpdatedData parameter, the updateViews parameter, and the argument passed to updateDateView. The alternative is to rewrite the comment to say "filter," but that would make the documentation wrong about real behaviour. The field is public, so any code outside the adapter that reads or writes filterKey will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor and of setUpdatedData pass the value by position, so they are unaffected. The setUpdatedData comment about the caller needing to call notifyDataSetChanged stays true as written.

This is a pure rename, so nothing about the date-selection logic changes. A useful test checks that, for each sort type, a non-received row shows the same date through updateDateView as it did before. It should also confirm that received or sent rows still show the received or sending date, whatever the sort type.